Several local variables in Overlay have cryptic or misleading names. `ol` is the menu click listener. `id` is a Drawable, not an id. `it` is a string resource id for the option window title. The option-table loop has a flag called `first` that means "a row has been added since the last separator", while a different `first` in the menu-building loop really does mean "first item". I want these renamed so each name says what the value is, the nearby comment updated to match, and behaviour left exactly as it is.

The menu builder makes one MenuListener for the target and keeps it in `ol`, then attaches it to each enabled item. In the selection handler, the drawable taken from the chosen item's ImageView is stored in a variable called `id` and then set on `mView`. In the pen options window, the value cast to Integer from `map.get(AbstractPen.CONFIG_NAME)` is named `it` and passed to `setText` on `windowTitle`, so it is a resource id. None of these names is wrong in effect, but `id` for a Drawable and `it` for a title id make a reader check types before trusting the code. I'll use `menuListener`, `drawable` and `titleId`.

The option-table flag matters most. In the DETAIL_ITEMS loop, `first` starts false. It becomes true after the preview row is added, and again after any regular row is added. A separator is inflated only when an entry with key -1 is reached while the flag is true, and that resets the flag. The pending separator is added just before the next row and then cleared. So the flag means "a row has been added since the last separator", which is the opposite of what `first` suggests. The menu loop's `first` really does mark the first item, so sharing the name makes this worse. I'll rename it `rowAdded` and rewrite the comment above it to use the new name, keeping its description of no leading, trailing or doubled separators.

I considered inverting the flag so the name could stay close to "first", but that would mean touching every assignment and the condition, and it risks changing behaviour in a refactor that should change nothing. A straight rename keeps every assignment and the `rowAdded == true` check as they are. I'll leave the redundant `== true` comparison too, so the change stays purely about names. The menu loop's `first` stays because it is accurate.

The edge case to keep in mind is the preview branch. It sets the flag and then uses `continue`, so it skips the separator check for that same entry. The rename must cover every write to the flag: the declaration, the preview branch, the regular-row branch and the reset. Missing one would fail to compile, or would quietly leave a stale variable if another `first` is in scope. All of these are locals inside one method each, so no other file is affected.

Tests should show behaviour unchanged. Menu items that are enabled still get the shared listener, and disabled ones do not. Selecting an item still copies its drawable to `mView`. The option window still shows the pen's title. The option table still puts separators only between groups of visible rows, with none at the start or end, none doubled, and correct handling after the preview row.